The parametric EQ tests don't exercise the frequency dialog that a user actually opens by tapping a band's frequency. They move the centre frequency with a drag helper, so the dialog's + button, its displayed value, its OK path and the band's range limit during a held press are never covered. The tests should tap the frequency, step it in the dialog, confirm, and check both the model and the band's labels. They should also check that holding + stops at the band's upper edge. Without this, regressions in the dialog go unnoticed.

Right now PeqTest extends AppTestBase and raises frequencies with dragFrequency(band, true). It only checks the model afterwards, for example that getGain() reads 5000, or 100 for band 1. In this model, getGain() holds the frequency in Hz and getFrequency() holds the gain in dB, so the names are swapped. Dragging skips the dialog entirely. The existing comment says OK once sent the +9 dB limit instead of the band's gain, but the test never presses OK, so it doesn't guard against that bug coming back.

I'm moving the class onto JobsBase because the other job tests already use it. I expect it provides text(), idle() and hold(), which the new checks need, but I should confirm that. For the first band I tap freqband_freq, take the dialog from TestViews.dialog(), press dlgset_add once, and check that dlgset_v reads "1001". Then I press dlgset_confirm and check getGain() is 1001 and freqband_freq shows "1001". Checking that getFrequency() is still 8 shows OK kept the gain. I also check freqband_Gain reads "8", so the label is tested along with the model.

For band 1, the range is 20..100 Hz. I open the dialog, idle briefly so it settles, and hold + for 4000 ms. The value must stop at "100", and after confirming the model must be 100. Holding also covers the repeat-while-pressed behaviour that a single click misses. The lower edge still uses dragFrequency(band, false) for now. The test must pin down the value shown in the dialog, the model after OK, the band's labels, and the clamp at the band edge.